When the card list request succeeds but comes back null or empty, the card list screen keeps showing whatever cards it displayed before. This leaves stale cards on screen. An empty result should clear the list so the user sees that no cards remain.

Right now `onSuccess` in `CardListPresenter` returns early when `data` is null or has size zero. In that case `view.showCardList` is never called. So if the user had cards loaded and a refresh returns nothing, for example because the last card was removed, the old cards stay visible. `showError` is not involved here, so the user gets no signal at all. The cause is that the early return treats "no cards" as "nothing to do" when it is really a valid state the view has to render.

I'll drop the empty check and keep only the null handling. A null list gets replaced with a new `ArrayList` before calling `showCardList`, and an empty list passes straight through. I'm normalising null rather than passing it on, so the view never has to null-check. I'm not calling `showError` here because success with no cards isn't an error. I still need to check that the view's `showCardList` handles an empty list properly, for example by clearing its adapter or showing an empty state. A test should check that both null and empty data lead to `showCardList` with an empty list, and that `showError` isn't called.